The survey and feedback screens each build their own "user" block (latitude, longitude, deviceOs) when they submit. The same hand-written JSON is copied in several activities, so a change to what identifies a submitter has to be made in every copy. They can drift apart. The feedback screen also attaches its own text listener to free-text answers, even though the survey rows already keep typed text on the question. I want one shared definition of the submitter and less duplicated wiring.

In the feedback activity, submit builds a JSONObject holding AppController.latitude, AppController.longitude and the literal "swachhata-citizen-android" as deviceOs, then sends it under "user" next to the answers. The testimonial and Swachh Teerth survey activities each build the same object. I'll add a static helper on AppController that returns this object, with the same fields and values, and have all three callers use it. It will throw JSONException, which these call sites already catch, and AppController needs that import. The location is still whatever AppController holds at submit time, which may be a live fix, the saved fallback or an earlier value, so the payload does not change.

For the default (free-text) question type, the activity now adds an anonymous TextWatcher whose afterTextChanged copies the text into question.setInputText. SurveyAdapter.QuestionViewHolder already does that for survey rows. So I'll wrap the row in that holder and set its question instead of keeping a second watcher, and drop the Editable and TextWatcher imports. I still need to check that the holder's constructor really hooks inputEditTextSingleLine. A test should check that the "user" JSON matches the old keys and values, and that typing in a single-line answer still reaches getInputText before submit trims it.